The Minimodem module cannot be used from a Titanium app. The class is not registered as a module, so JavaScript cannot call `startAudioTransfer` or `stopAudioTransfer`, and the app-create hook never runs. The import of the audio track class also needs to point at the package where that class now lives.

There is a playback bug too. If `startAudioTransfer` is called again with new Wi-Fi details while a signal is already playing, the loop plays the new buffer contents at the old signal's length, which cuts off or pads the new signal. A second call should switch the repeating playback to the complete new signal.

Today `startAudioTransfer` reads `audioInfo` from the map and calls `StartMinimodem`, which fills the shared `audioBuffer` and returns the number of bytes to play. That count is kept in a final local, `length`, and captured by the Runnable. Only the first call starts the thread, because it is guarded by `isAudioPlay`. A later call rewrites `audioBuffer` in place, but the running loop still calls `playAudioTrack(audioBuffer, 0, length)` with the first call's length. Signals of different lengths therefore play wrong: a longer new signal is cut short, and a shorter one carries leftover bytes from the old signal.

One option is to stop the old thread and start a new one on every call. That would create overlapping threads, because the loop only checks the flag between plays, and it would break the intended single repeating loop. The simpler fix is to keep the length next to the buffer, in a field such as `audioLength`. The native call writes it, and the loop reads it on every pass. The existing "one thread only" structure then does what it was meant to do, and I rewrite the comments to say that a running loop picks up both the new buffer and the new length.

Separately, the class needs the Kroll annotations so Titanium can see it. `@Kroll.module` goes on the class, with name `Minimodem` and id `com.dalvafen.minimodem`. `@Kroll.onAppCreate` goes on the static hook, which requires importing `org.appcelerator.kroll.annotations.Kroll`. `@Kroll.method` goes on both public entry points. The `VideoAudioTrack` import switches to `com.nordatra.video`. The other callers of `VideoAudioTrack` probably need checking for the same package move.

The test should run under Robolectric with a shadow for the native `StartMinimodem`, so that different texts give different byte arrays. It should listen for AudioTrack writes and check four things: the first plays match the first text's signal exactly; after a second start, later plays match the second text's full signal; every write comes from the same thread; and consecutive writes are roughly 500 ms apart. It should also confirm that `stopAudioTransfer` lets that thread finish within a bounded join, and call `onAppCreate` to show the hook runs without error.